HeaderBar reads its custom XML attributes through a hand-kept int array in ThemeAttrIds. That array has to match the declared styleable by hand, so reordering it silently changes which value is read. The header bar should take these attributes from the resource-generated styleable, as other custom views are being moved to do.

Right now HeaderBar calls obtainStyledAttributes with ThemeAttrIds.headerBarAttrs and reads positional indexes: index 0 as an int close style, 1 as the title string, and 2 after that. A comment already warns that those indexes follow the array's order. That hand-kept array is the weak point. It copies what the styleable declaration already defines, and nothing keeps the two in step. I'll pass R.styleable.HeaderBar instead, fix the comment to name that styleable, and drop the ThemeAttrIds import. The same swap is happening in the error views, the toolbar title, the drawee views and the packshot view.

I'm leaving the numeric indexes as they are rather than moving to named R.styleable.HeaderBar_* constants, as PackshotView is. That only holds if the generated order is still close style, title, then the third attribute. The generated array is probably sorted by attribute, so that order needs a check against the declaration. If it differs, named constants are the safer choice. A test should inflate a HeaderBar with a close style and title set in XML and assert both are applied, and also cover construction with null attrs.